The DI factory for WalletStorageController, like its sibling factories in the di package, is typed against the unclear interfaces N5.a_2 and D5.c_2 rather than the standard Dagger factory and javax.inject provider types. Wiring code that holds ordinary providers cannot pass them to these factories, and readers cannot tell what contract the factories follow. The factory should accept and expose the standard types, with construction behaviour unchanged, so it plugs into normal Dagger wiring like every other factory.

Today WalletStorageControllerFactory implements D5.c_2 of WalletStorageController. It keeps four a_2 fields for the AppContext, Wallet, FileStorage and Boolean flag dependencies. Its get() reads all four and passes them to newInstance in that order. The static create mirrors the constructor. Nothing about the logic is wrong. The problem is the types. a_2 and c_2 are unclear names with no documented meaning, and they do not line up with the Provider that the rest of a Dagger graph uses. Callers have to hold these opaque types to build the factory at all.

I could write an adapter that wraps a javax.inject Provider in an a_2, or keep a_2 as an alias. Either one keeps the unclear type at the centre and adds a layer of indirection. The cleaner move is to type the fields, constructor and create directly as Provider and implement dagger.internal.Factory. Nothing in get() or newInstance needs to change, so the only behavioural risk is the signature change. The Boolean flag still comes from a Provider of Boolean, and its unboxing into newInstance works as before.

The same swap applies to the sibling factories in di, including StoreController, StorePresenter, WalletContent and MetricsController, so they stay consistent. Every call site of create or the constructor probably needs a look to make sure it passes Provider instances. A test should build the factory from plain Provider stubs and check that each get() resolves every provider once. It should also check that the arguments arrive at the controller in the order context, wallet, storage, flag.